In ShipPanel, the private helper that clears the mode flags, the target and the order buttons is called `reset2`. The name says nothing about what it does, and it is easy to mix up with the public `onReset`, which does more. The helper is called from `beginAction`, `onReset`, `clearHud` and the game-over cleanup, and a comment in `showDefendPanel` refers to it. The helper should get a name that states its job, so anyone reading those callers can tell what state is being cleared. Behaviour must not change.

The private method in ShipPanel currently named `reset2` sets `hudActive` to false and clears `target` and `action`. Its Javadoc says it also clears the order buttons and leaves the selection, targets, dragging and `activeMenu` alone. So it only tears down the pending order. It is not a full reset. That distinction matters because `onReset` calls it and then does its own work: it unpauses dialogs through `StationScreen` and handles `activeMenu`. `clearHud` calls it and then deselects and clears floating text. With the name `reset2`, a reader has to open the method to learn what is being cleared and what is kept.

I will rename it `clearOrderState`, which matches the Javadoc: it clears the state of the current order. Other names come to mind, such as `resetMode` or something built on `onReset`, but they would keep the confusion with the public reset path. I will leave the Javadoc as it is because it is already accurate. Every call site moves to the new name. Those are `beginAction`, `onReset`, `clearHud` and the game-over cleanup that also clears `PlayScreen.gameOver` and the floating text.

The comment in `showDefendPanel` names the helper when it explains why `hudActive` and `target` are set after `beginAction`. It must name the new method too, or it will point at a name that no longer exists. Since the method is private, nothing outside this class can reference it. There is no behaviour change, so no new test is needed. The class must still compile, and existing tests of order setup and reset should still pass unchanged.